The alpha-blending helper `withAlpha` is called through `ColorMath` in many composables, even though `ColorMath` is also the color value wrapper built with `new ColorMath(...)`. Mixing the value type and the utility makes call sites confusing. Calls to apply alpha to a packed color should go through one dedicated color utility, with identical rendering results.

In this banner, the card color is `ColorMath.withAlpha(0.95F, ...)` when `highlighted` is true and a fixed long otherwise. The shadow color is `ColorMath.withAlpha(0.3F, ...)`. Elsewhere `ColorMath` is also a wrapper type, instantiated with `new ColorMath(lineColor)` for gradient lists. So one name serves as both the value and the static helper. I'm routing every `withAlpha` call through `Colors` so the wrapper stays a plain value type. The `new ColorMath(...)` wrapping in gradient code stays as it is; only the static call sites move.

The argument order and values stay exactly the same: alpha first, packed color second. That way the drawn colors, shapes and shadow parameters don't change. I'll probably need to check that `Colors.withAlpha` computes the same packed result for both signed constant colors and captured runtime colors. Every caller in the project has to switch together, including files like EqualizerContent, TrackRow and PlayerCoverCard. A test should check that `Colors.withAlpha` matches the old output for a few alphas, such as 0, 0.3, 0.95 and 1, on both constant and runtime colors.